The holding-ordering logic in HoldingDAO is hard to follow because its intermediate lists have meaningless names like list2 and list3. A reader has to trace the stream filters to work out that one list holds the BHL holdings and the other holds the BHL holdings matched against the configured collection locations. The explanatory comment about when BHL holdings get dropped also refers to list3 by name. I want these lists to have names that say what they contain, so the ordering code can be reviewed and maintained without reverse-engineering it. The returned holdings must stay exactly the same.

Right now the method loads up to three location option values from OPAC_SYSTEM_OPTIONS in first, second, tertiary order. It filters holdings whose curlib is "BHL" into list2. If both the option list and list2 are non-empty, it joins the option values with commas and splits them again, so an option like "a,b" yields two locations. For each location it appends to list3 the BHL holdings whose curlocal matches. The result is every non-BHL holding followed by list3. The names list2 and list3 carry no meaning, and the comment above the condition explains the empty-list case by pointing at list3.

I am going to rename list2 to bhlHoldings and list3 to locatedBhlHoldings, and update the comment so it names the new variable. That is the whole change. I considered going further, for example dropping the redundant new ArrayList that is overwritten straight away by the collect call, or folding the join-then-split into a flatMap. But those are separate cleanups, and they risk shifting behavior I am not trying to touch here. That includes the order in which BHL holdings appear and how duplicate locations behave. Keeping this to renames makes the review trivial.

Nothing else in the method changes. The option query text, the BHL filter, the order of the result, and the return value all stay as they are. Because the variables are local to this method, no other code should need to change, though a quick search for the old names is cheap. For tests, any existing coverage of this ordering should pass unchanged. A useful check is one that runs mixed BHL and non-BHL holdings against a set of location options and confirms the output sequence is identical before and after the rename.